The stream screen's category button reads the category list and current selection from StreamActivity through getter methods. Callers are moving to read this state directly. The button must keep its behaviour: a null or empty list ignores the tap, otherwise the category dialog opens with the current selection.

Right now the click handler calls activity.getCategories() once for the null/empty check and again to fetch the list it passes to DialogHelper.showCategoryDialog. It also calls getSelectedCategory() for the preselected item. Elsewhere, ResultCallbacks is switching from setCategories/getSelectedCategory to the plain categories and selectedCategory fields, so this listener should read the same fields. Keeping the accessors in one place and dropping them in another would leave two ways to reach the same state. I still need to check that both fields are visible from this class, either in the same package or public.

The logic itself stays the same. I keep the null-or-empty guard so a tap before categories load does nothing. The second read still goes through Intrinsics.checkNotNull. selectedCategory can be null, which is fine, because the dialog already accepts that. CategorySelectListener is still built on the same activity, so the choice comes back to it. A test should cover two cases. With no categories loaded, a tap opens no dialog. With categories loaded, the dialog lists them and marks the stored selection.